The shared base screen implements an interface with the unclear name `n_2` from package `a.t`. It also still builds the older `LoadingDialog`, while the screens built on it are moving to `LoadingDialog2`. The base screen should observe lifecycle through the standard androidx `LifecycleObserver` and show the same loading dialog as the rest of the app. That keeps the base and its subclasses consistent and compiling together.

`BaseActivity` today declares `implements n_2`, an import whose meaning is unclear, and keeps a private `LoadingDialog` field. It creates that dialog lazily with `new LoadingDialog(this)` and reuses the one instance across calls. It already imports `LoadingDialog2` alongside `LoadingDialog`, so the newer dialog is clearly the direction. `BaseBindingActivity` also implements `n_2`, and screens such as `Room_EditRoomView` and `LoginVerifyCodeActivity` are switching their dialog references to `LoadingDialog2`. The base has to follow, or field types stop lining up across the hierarchy.

I'll swap the interface for `androidx.lifecycle.LifecycleObserver`. It is a marker interface, so there are no methods to add. I'll do the same in `BaseBindingActivity`. For the dialog, I'll retype the field and construct `LoadingDialog2` with `this`. This keeps the existing lazy single-instance pattern rather than switching to the `getInstance(context)` call the login screen uses, so the dialog stays tied to this activity.

The old dialog import becomes a second, identical `LoadingDialog2` import. Java tolerates that, but it is worth tidying. I still need to check that `LoadingDialog2` has a constructor taking the activity and offers whatever show and hide calls the base makes later. A check should confirm the project builds and that repeated loading calls reuse one dialog instance.